The Robolectric backend test for OkRepository boots under a test-only application class, TestBaseApplication. It should boot under the app's real BaseApplication instead. That way the repository is exercised against the same application setup that ships, and the test does not depend on a separate test double.

Right now OkRepositoryBackendTest runs with RobolectricTestRunner and pins its application through @Config(application = TestBaseApplication::class). It talks to a local BackendServer on 127.0.0.1, and the backend.url system property redirects every base URL there. What I want is for the repository, OkPreferences and the libhttp response beans to be exercised under the real BaseApplication. A test-only subclass could skip or alter initialization that production relies on, so this change swaps both the import and the @Config reference.

I could keep the test subclass and patch it to mirror production, but that only keeps the drift around. The risk in the switch is that BaseApplication's onCreate probably does heavier setup, such as SDKs, network config or preference init. That setup has to behave under Robolectric and still honour backend.url. I still need to check whether other tests or files reference TestBaseApplication before deciding whether it can go. The test should confirm the application starts cleanly and that requests still reach the local BackendServer.